On the account key admin page, when a key's value contains an ampersand (for example a "region" key with value "north & south"), the edit form opened from that row shows only part of the value, and the account name may be wrong too. The edit form (and the delete link) should carry the account name and the whole value exactly as stored, so admins can see and edit it correctly.

In AccountKeyDecorator, the edit and delete links build an eparams string. ACCOUNTKEY is passed through encodeString, but ACCOUNT_NAME and ACCOUNTVALUE are concatenated raw before QueryCrypt handles the string. The receiving side, CryptoReqInterceptor, probably splits the decrypted string on '&' and '='. So a value like "north & south" is cut at the ampersand, and the rest is read as a stray parameter. I'll run both fields through encodeString, the same way ACCOUNTKEY is handled. In the interceptor, I'll URL-decode ACCOUNT_NAME and ACCOUNTVALUE from eParams as UTF-8. When either is null, it should still fall back to the plain request parameter. If decoding throws, I'll keep the raw string. I still need to check that encodeString is a URL encoding that matches URLDecoder, since '+' and '%' only round-trip if both sides agree.

While in the decorator, I see that getNewAccountValue walks accountValueMap.keySet() and assigns the key itself to accountValue. It should look up the value with accountValueMap.get. The test inserts a 'region' row with 'north & south' for the admin account. It then follows the edit link from the list page and checks that the form shows "ACCOUNT_NAME: admin" and "ACCOUNTVALUE: north &amp; south", which proves the whole value survives, HTML-escaped.